The contact page test for writing to customer care only checks that a message without a name is refused. It says nothing about an empty subject or an empty or blank message. We want the test to confirm that each of these is refused with its own error toast and that nothing reaches customer care until all three are filled in.

Today the test opens the form through writeToCustomerCare and sends it once with no name. It checks that the toast shows error_name_missing and that server.supportRequests is empty. Then it fills in the name, sends again, and checks the single request's email, name, Complaint subject and message. The subject and message rules are never tested. I need to confirm that the form already refuses a missing subject and a missing message with error_subject_missing and error_message_missing. If it does not, this test will fail, which is the point.

I'll write a small local helper that sends the form and checks the toast text for a given string resource. That keeps the three refusals short. After the name, I'll save the current subject text, clear it, check the refusal, and put it back so the Complaint assertion at the end still holds. For the message I'll use a single space instead of an empty string, to pin down that a blank message counts as missing. Only after all three refusals will I assert that no request went out. Then I'll set the message to "The pump kept my card" and check the successful send. The test name should also mention all three required fields.